The home content view model no longer builds against the app's shared code. Its base class, use-case parameter, banner mapper, preferences accessors and subscription status factory have all moved or been renamed, and the banner LiveData is still typed as a profile-image value, which is not what the banner mapper returns. Until this is fixed, the home screen cannot load its content pages, more-banners, banner visibility or entitlement state. I want the view model brought in line with the current APIs, without changing how it loads data, handles failures or works out entitlements.

Today HomeContentViewModel extends a BaseViewModel it does not import. The MyPageViewModel, which changes alongside it, now takes BaseViewModel from com.melridex.thedaycouple.base, so this class needs the same import. Both use-case calls, loadContentPages and the more-banners load, pass a new UseCase.Companion() as the "no parameters" argument. The use-case contract takes UseCase.None for that, so both calls should pass it. Only the parameter object changes. The scope stays the view model's scope and the result lambdas stay bindContentPages and bindBootstrap.

The banner path is the most awkward part. moreBannersMutable, moreBannersData and getMoreBannersData are typed as ProfileImage, but AdBannerResultMapper produces an AdBannerResult. I could cast or wrap the value to keep ProfileImage, but that would keep the wrong type on a public LiveData that observers rely on. Retyping all three to AdBannerResult makes the mapper output and the published value agree. The mapper singleton is reached through INSTANCE, not instance. That applies to toBannerResult on success and to createEmptyResult on failure. The value handed to setBannerText now comes from the result's getLinkUrl. It was getBannerText before, which does not exist on this type. Observers of getMoreBannersData will need a look, because they probably still expect a ProfileImage.

Next is buildEntitlementState. It gets preferences through AppPreferences.Companion.getInstance$default with a placeholder flag and mask, which no longer lines up with the companion. It now uses obtain(context). AnniversaryViewModel calls obtain(application, false), so a two-argument form exists. I am taking the one-argument form as the equivalent of the old default. That is worth confirming. The login data accessor is now getLoginData, not getUserLoginData. The factory call moves from create$default to buildStatus$default with the same arguments in the same order: connection status, premiumPlus and premium entitlements, product id, forceRefresh, a null, and the trailing mask and marker. The local companion variable stays even though obtain no longer takes it. It is harmless, and removing it is not part of this job.

The edge cases should behave as they do now. If ConnectionStore has no connection state, the status still falls back to the pairing data stored in preferences. If userData is null, both entitlements stay null. On more-banners failure, the code still clears the banner text first, then publishes an empty result, then calls handleFailure. Keeping that order matters because bannerVisible is derived from the text.

Other files need the same treatment where they share these APIs. Any other subclass still importing the old BaseViewModel, and any other caller of the old preferences getter or of UseCase.Companion, needs the same update. The view's observer for the banner LiveData has to accept the new type. I won't touch anything beyond what this class needs to compile and keep working.

Tests should pin down a few things. handleMoreBannersSuccess should publish exactly what the mapper returns and pass its link URL to setBannerText. handleMoreBannersFailure should publish the mapper's empty result and clear the banner text. Both loaders should pass a UseCase.None instance. buildEntitlementState should fall back to the pairing status when no connection status is set, forward forceRefresh and the stored product id unchanged, and leave both entitlements null when there is no login data.